The wheel-finished callback on the lottery views is named onFinish2, a name that says nothing about what the event is. Readers and implementers of LotteryFinishCallback can't tell from it when the method fires. The method should be renamed to say it signals the end of the lottery spin, with no change in behaviour.

The LotteryFinishCallback interface inside LotteryDialogView declares a single method, onFinish2. LotteryDialogView calls it from its end-of-spin runnable after resetting luckyClicked. LotteryFragmentView calls it on its finishCallback after clearing isLotteryRunning. LuckyDrawDialog implements it by dismissing itself and then opening the success dialog that matches the tx_type. The "2" suffix is unclear and hides the purpose, so I want a name that says the lottery animation has ended.

A rename of an interface method has to be applied everywhere in one step. That means the interface declaration, both call sites, the override in LuckyDrawDialog, and the class Javadoc that mentions onFinish2 by name. Other implementers or callers probably exist elsewhere in the project and still need a search, including any anonymous classes. Behaviour stays the same, so the check is that the project compiles and that finishing a spin still dismisses the dialog and opens the matching success dialog.